In the map activities, the field that holds the `ServerManager` singleton is named `settings`. This misleads readers into thinking it holds user preferences. The field should be named after what it holds, so that code reading `mirror` for the style URL is clear and consistent across both map screens.

Right now `OsmActivity` stores `ServerManager.getInstance()` in a private field called `settings`. It uses that field in `getStyleUrl()` to read `mirror` when it builds the style.json URL. `Osm2Activity` has the same field, same name and same use. The name suggests a preferences object, but the field is the server manager. I'd rather rename it to `serverManager` than add a comment or a local alias, because the field is private and only a few places touch it. A rename keeps behaviour identical and removes the misleading name at its source.

In this class the field is declared, assigned in `onCreate` right after `Mapbox.getInstance`, and read in `getStyleUrl()`. I still need to check the rest of the class for any other reference to `settings` so it compiles. `Osm2Activity` gets the same rename to keep the two activities consistent. Nothing about the URL format or the moment of initialisation changes, so no new test is needed. An existing check that the style URL is built from `mirror` and the style name would cover it.